In the friend activity list, when the server returns status 200 with an empty DongList, the divider line is hidden but the adapter still shows the old items. The list should empty itself so users do not see outdated entries.

When the response's StatsCode is 200 and Data.DongList is not null, the code assigns the list to a static field. In the non-empty branch it shows the divider and passes the list to dongAdapter.setItems. In the empty branch it only sets publicLine to GONE and never touches the adapter. So items from an earlier load stay on screen even though the server now reports none, and the comment above the block states this outright. A null DongList still keeps the previous list, and that behaviour should stay.

The fix is to call dongAdapter.setItems with the empty list in the else branch as well. I could hoist the call above the if/else, but keeping it in each branch leaves the divider logic untouched and keeps the change small. I also update the comment so it says an empty list empties the adapter. I should check that setItems accepts an empty list and refreshes the view, which probably means it calls notifyDataSetChanged. A test should load a non-empty list, then an empty one, and check that the adapter has no items and the divider is gone. It should also check that a null DongList leaves the old items in place.